The doodle game's process view has fallen behind the reworked room and player view models and the newer observer API, so it no longer builds. Sibling views and the game business classes already read seat data from the player view model. The view should build again and behave as before: stages, hints and the answer button update as they do now, the drawer's avatar and seat number still show, and the expanded drawing panel still links back to its view. Keeping it working matters because the doodle game cannot run without it.

Right now the view reaches into the room model in ways that no longer fit. It reads `roomInfoModel.isSystemRoom` in two places. The button state observer uses it to always hide `btnCancel`, and the question text uses it to pick between showing only the drawer's seat number and showing the count and tips from the response. The seat avatar comes from `roomModel.seatModel.seatInfoList` and goes in through `setText(headerThumb)`. The expand dialog is wired up by assigning `PanelDialog.processView` directly. The observers are declared as `Observer<Pair<Int, Any>>` and `Observer<String>`, but their `onChanged` overrides take nullable parameters. With the current observer interface, that mismatch probably no longer compiles.

Seat data now lives in `playerViewModel.players`. The business classes already read it from there, so I'll look up the drawer's seat the same way and keep the `firstOrNull { it.seatNum == resp.seatNum } ?: return` fallback. The avatar goes into the `headerThumb` property of the same receiver that `setText` was called on, instead of through `setText`. For the dialog I'll call `setOriginPanel` instead of setting the field. I still need to check on the `PanelDialog` side that it accepts the view this way. The type arguments become nullable, `Pair<Int, Any>?` and `String?`, to match the overrides. The SongPop observers are also nullable at the outer level, though their process observer takes `Pair<Int, Any?>?`, and the existing null checks (a null process clears every stage) stay as they are.

The system room flag is the hardest part. I could look for a new home for the flag, but nothing in this app opens rooms on behalf of the system. So I'll keep a private `systemRoom` value set to false, with a comment saying so, and leave both branches in place. The answer button then always follows the state values, and the question always shows the count and tips. If system rooms ever come back, the branch is still there to wire to a real source.

A test should check four things. A null process clears the container. A hint adds to the container without removing what is already there. Each button state value from `BtnState` sets `btnCancel` as before, and any other value leaves it unchanged. A drawer response for a seat that is in `players` shows that member's avatar, while one for a missing seat leaves it alone. It should also check that opening the big panel twice while `showExpand` is true shows the dialog only once.